The Robolectric screen tests each repeat the same setup. They start their own stub server from stubs/server-data.json, point the app's "_Url" setting at it, and place the device in Edmonton, with slightly different coordinates in different classes. Each also borrows the polling helper from ServerScreensTest. The notification screens test is one of these copies. I want that shared groundwork defined once so every screen test gets the same server, URL and location without restating them. New tests should be short to write, and the classes should stop drifting apart.

Today the notification screens test carries its own StubServer in a static field. It starts the server in a @BeforeClass method on a random port from stubs/server-data.json and stops it in @AfterClass. At the top of its single test it sets the "_Url" configuration to the local server's port. It then builds a gps Location at 53.5469, -113.4979 and hands it to CurrentLocation. Every wait goes through ServerScreensTest.waitFor. The settings, reports-and-alerts and server screens tests repeat the same block almost line for line.

That repetition is the problem. Four classes manage four server lifecycles and restate the URL wiring. They also each choose a location. ReportsAndAlertsTest uses 53.5461, -113.4938, while this test uses 53.5469, -113.4979. A test class calling static helpers on another test class is also an odd dependency. I'm putting the common pieces into an abstract base, ScreenTest. It owns the server, points "_Url" at it before each test, sets one agreed location, and provides waitFor. Each screen test then extends it. The test classes already share a runner and the same stubs, so a superclass is the simplest home for this. A JUnit rule would also work, but the tests also need waitFor and direct access to server, which ReportsAndAlertsTest reads through server.received(). Inheritance gives both without extra plumbing.

For this class, the change is to extend ScreenTest and delete the server fields and lifecycle methods. I also delete the URL and location lines at the start of the test and call the inherited waitFor directly. The base class will use 53.5469, -113.4979, which is already this test's point, so its route request from CurrentLocation sees the same coordinates as before. Once that goes, several imports are no longer used. The unused ones are Location, StubServer, AfterClass, BeforeClass, Paths, ShadowLooper, assertFalse and RouteProfile, and I drop them.

The other classes need the matching edits. ReportsAndAlertsTest keeps its @Before only to reset AlertsManager, and its expected report latitude becomes 53.5469 because of the shared location. SettingsScreensTest keeps a @Before only to reset GcmManager. Its region test relies on the base location still falling in Central Alberta, so a comment there should say where the point is. ServerScreensTest sheds its own server and its pointAtServer method. Its waitFor probably moves up into the base, since BooleanSupplier is no longer needed there. ServerScreensTest.forget is still called from the other classes, so it has to stay where it is or be moved with care.

One edge case is ordering. The URL and location must be set before any subclass @Before runs. JUnit runs superclass @Before methods first, so the resets in subclasses still happen after the wiring. I also need to check that the base's @BeforeClass and @AfterClass pair starts and stops one server per subclass. Each test class runs the superclass class-level methods, but the static field is shared, so the next class must start a fresh server and not reuse one that was stopped.

No production behaviour changes, so the existing notification test is the check. It still walks through add, edit, switch off and delete. It still asserts the empty list and then a single row named "To the mall" at 7:30. It checks that Saturday reaches the server, that the enabled checkbox clears getActive, and that the long-press delete empties both the adapter and the server. If it passes against the shared server and location, the move is faithful.